The test helper that types into on-screen text fields only fills the first field it finds. Forms with several fields, such as an e-mail step that asks for the address twice, cannot be filled in a test. Tests need to fill several fields in one call, in screen order, while single-field calls keep working.

Today `AllWindows.type` uses `find("text field")` to get the first node whose config has a `SemanticsActions.SetText` action, invokes that action with the one string, then idles the main looper for 100 ms. I will make it take `vararg texts`. That way existing one-argument calls compile unchanged, and a call like `type(partner, partner)` fills the e-mail field and its confirmation. I prefer this to a separate helper that takes an index. I keep the `find` call as a guard that at least one field is present. I don't use its result. The typing goes through `nodes()`, filtered to nodes with `SetText` and zipped with the texts.

There are edge cases. `zip` stops at the shorter side, so extra fields stay untouched and extra texts are silently dropped. The order depends on how `nodes()` walks the tree, which I still need to confirm is screen order. If fields from a step that is leaving are still present, the first field may be the wrong one. A test should cover the password-protection flow: type the partner twice, then type the code only once the e-mail fields are gone.